The playlist manager service is hard to read in its status and loading code. Helper methods use one-letter names such as `w` for the context and `p` for the preferences, and the editor is called `settings`, which hides what it is. The default maximum age for a loaded playlist is a bare 86400000L literal that needs a comment to explain it. I want these parts cleaned up so the status helpers and the load defaults read clearly at a glance. The sibling playlist managers are getting the same treatment. Behaviour must not change: the same stored status values, the same default age and the same results.

Right now `saveStatus` gets the shared preferences into a variable named `p` and its editor into one named `settings`. It puts the enum's `name()` under the key and calls `commit()`. The static helpers `isExpanding`, `isLoading` and `isSaving` each take a `ContextWrapper w` and call `readStatus(w)`. `readStatus` starts from `PlaylistStatus.UNKNOWN`. If the preferences contain `PREF_STATUS`, it reads the string into a temporary `s` and converts it with `PlaylistStatus.valueOf`. In the load branch of the intent handler, the max-age extra falls back to `86400000L`, and a comment above it explains that this is one day.

Nothing here is broken. The trouble is readability. `w`, `p` and `s` say nothing, and `settings` reads like a preferences object when it is really an editor. The magic number forces readers to do the arithmetic, or to trust the comment. Android already provides `DateUtils.DAY_IN_MILLIS`, which is exactly 24 hours in milliseconds. Using it states the intent directly and keeps the default the same, so I'll import `android.text.format.DateUtils`. The one-day comment can stay, since it still matches the value.

For the renames I'll use `context` for the `ContextWrapper` parameter, `prefs` for the `SharedPreferences` and `editor` for the editor. Those are the names the other playlist manager variants use in their `saveStatus` and `readStatus`, so the classes will read alike. In `readStatus` I'll drop the temporary `s` and pass the `getString` result straight into `valueOf`. That is the same call with one less name. I'm not turning the `if/else return true/false` bodies of `isExpanding`, `isLoading` and `isSaving` into single boolean expressions. That would be a bigger reshaping than this cleanup calls for, and the renames alone fix the readability complaint. The null checks on the preferences and editor stay as they are too.

Edge cases to keep intact: `readStatus` must still return `UNKNOWN` when no status is stored. It must still throw `IllegalArgumentException` from `valueOf` when the stored string no longer matches an enum constant, as the doc comment above `saveStatus` warns. Inlining the temporary changes neither. EXPANDING must still count as both loading and saving. The default max age must stay one day, and a caller that passes its own max-age extra is unaffected.

Beyond this class, the same kind of cleanup goes into the sibling managers. In one, `intent2` becomes `resultIntent`. In another, the bare `0` mode becomes `Context.MODE_PRIVATE`, `lastModified` becomes `ageMillisecs`, and comments that say "PlaylistStore" or "store" now name the loader. The plain `PlaylistManager` renames `s` to `status` and switches to `DateUtils.DAY_IN_MILLIS` too. These are separate edits. Because the renamed parameters are local to each method, no callers need to change. The static helpers keep their signatures apart from the parameter name, and Java callers never see that name.

A test should pin down the behaviour. Store each `PlaylistStatus` through the service and check that `isLoading`, `isSaving` and `isExpanding` return the same truth table as before. With empty preferences, `readStatus` should report `UNKNOWN`, so all three return false. A load intent without the max-age extra should treat a playlist exactly one day old as fresh and one older than that as stale. That confirms the default is still 86400000 ms.